Choosing a PNG from "my icons" in the icon maker and then applying one of the cut frames can close the maker when the picked image is smaller than the icon size. The frame should apply to whatever part of the picture it overlaps, the maker should stay open, and the untouched pixels should keep their own colour and alpha.

For cut frames (idx below 6), I copy mIconBitmap into mEffectedBitmap and walk x and y from 0 up to mIconSize. At each step I read frameBitmap, which is scaled to mIconSize square, and clear the pixel wherever the frame's alpha is 0. The loop assumes the icon is mIconSize square too. A user PNG such as a 48×48 file keeps its own size, so mEffectedBitmap is probably smaller than mIconSize. Writing a pixel past its width or height then throws and the activity dies.

Scaling the picked image up to mIconSize first would avoid the crash, but it would also resample the user's picture. I would rather bound each loop by the smaller of mIconSize and mEffectedBitmap's width or height. frameBitmap is always mIconSize square, so reading it within those bounds stays valid. An icon that is larger than mIconSize behaves as before. A smaller icon sits at the top-left and takes only that corner of the frame, so I also update the comment above the scaling. A test should pick a small semi-transparent PNG from my icons, apply a cut frame, confirm the maker stays open, and check that a kept pixel such as the middle one still has alpha 0xCC.